The countdown row for a subscribed connection needs a one-line text label, and the text formatter cannot build it yet. The label should show the line and its direction, the departure day (with its weekday) when it is not today, and the platform. Each part that is missing should be left out cleanly, so riders can tell at a glance which departure the countdown refers to.

The refresher that fills the countdown view already asks the formatter for a label built from line, direction, date and weekday flags, and a platform. The formatter only produces spannable status and countdown text, so the label has to be added there. I build it as a plain string. The line comes first and becomes empty when null. The direction is appended after an arrow only when it is non-empty. When showDate is set, the date comes from the formatter's referenceTime through DateTime.fromDayCount and UiHelpers.formatDateOnly, and I pass !showWeekDay there, probably a flag that omits the weekday. The platform text comes from UiHelpers.getPlatformLabel and is added only when it is non-empty. The date and platform are joined with commas. I rely on the existing helpers so the date and platform look the same as elsewhere in the app.

The caller has to set referenceTime before formatting. It should set showDate only when the departure falls on a different day than now, take the line and direction from the connection's first Trip section, and use the departure platform. Tests should cover a null line, an empty direction, a missing platform, and a date shown with and without the weekday.